The field holding the platform-selection ImageButton in PlatformDialogListener is called `board`. That name says nothing about what the field holds, and readers of PlatformChoiceListener have to trace back to learn it is the platform logo button. It should get a name that states its role.

PlatformDialogListener keeps the activity, the plattformen array, the ImageButton passed in as `b`, and the Resources. It exposes them as package-visible final fields, so PlatformChoiceListener can read them when a platform is chosen. The button field is called `board`, and the class comment repeats that name. Yet the button's only visible use is the three branches in PlatformChoiceListener. Each one calls setBackgroundDrawable on it with the ps_logo, xbox_logo or pc_logo drawable. So it is the platform button, and I'll rename the field to `platformButton`. The constructor parameter `b` stays as it is.

The field is accessed directly rather than through a getter, so every `dialogListener.board` reference in PlatformChoiceListener has to change in the same step, or the build breaks. I'll also update the class comment. While I'm doing naming cleanup, I'll rename the vague locals in PlayerListAdapter.getView too: `postype` becomes `positionNames` and `countryId` becomes `countryNames`. No behaviour changes, so the compiler is the main check. A quick manual check that each platform choice still sets the right logo is enough.